The push-notification parsers read fields out of the incoming Bundle through standalone helper calls such as getTask(bundle) and getVin(bundle), which is noisy and reads unlike the rest of our Kotlin code. Field access should read naturally off the bundle. The mobile device pairing details should also be filled using the payload's own field names, result and type.

Right now parseMobileDevicePairingPushNotification switches on getTask(bundle). For "pairMobileDevice" and "unpairMobileDevice" it builds Pair or Unpair from getVin, getResult (run through VehicleAction.Status.requireRawValue), getType and getRequestId. The result is passed as status and the type as trustId. Any other task throws MNPFormatException. The same helper pattern appears in every parser: speed alert, valet alert, user capabilities, vehicle health warnings and online car care. I want Bundle extension properties (task, vin, result, type, requestId) so each parser reads bundle.vin and so on. These need to be defined once in shared code, and every parser has to switch over together if the old helpers go away.

The pairing detail classes are being renamed to result and type, so this call site uses those argument names. The status conversion through requireRawValue stays the same. I still need to check that the new properties behave exactly like the old helpers when a key is missing, whether that means throwing or returning null. Tests should cover pair and unpair bundles giving the right vin, result, type and requestId. They should also check that an unknown task still throws MNPFormatException, and that missing-key behaviour has not changed.